The record version that decides whether cached date labels, ids and sort keys can be reused lives in a vague catch-all constants holder whose name says nothing about its purpose. It should sit somewhere clearly tied to date-label caching. Readers can then see why bumping it throws cached values away and rebuilds them.

Contact reads field 201 and compares it with Constants2.recordVersion. Only on an exact match does it reuse the stored primaryId and secondaryId from 202 and 203; otherwise it takes the else branch. On write it stamps 201 with the same constant. MessageItem (field 1, date and time labels) and RecordEntry (field 7, cachedKey) use the same pattern. The value is really a date-label format version, but it sits in Constants2, a name that hides what it is for. I'm moving it to a holder named for that purpose, DateLabelVersion, and pointing every reader and writer at it.

I'm keeping the value the same, so existing stored records still match and nothing gets rebuilt on upgrade. A wrapper left behind in Constants2 would keep the confusing name alive, so I'm not keeping one. Every remaining reference in the project still needs to be found and switched, otherwise builds break. A test should save a Contact, reload it, and check that the ids are kept when the version matches and that the else path runs when it differs.